The utility that saves and loads the list of supported countries still refers to the serialized file store by its old class name. That store now goes by a new name, so this utility no longer matches it. It needs to follow the rename and keep reading and writing the same hidden country-info file as before.

Today saveCountryInfo builds a SerializedObjectStore on the path from getCountryInfoFilePath(".GlobalSupportCountryInfo") and calls write(list). getCountryInfo builds another store on the same path, calls read(), and returns the result through a raw List cast. The store class is probably renamed elsewhere in the project. If so, this file stops compiling until both construction sites use the new name. I could keep a thin alias class under the old name, but that leaves two names for one thing. Switching the two call sites is cleaner.

I keep the same file name and the same write/read calls. Country data saved before the rename should still load, as long as the renamed store serializes the same way. That still needs a look. The raw cast and the unchecked element type stay as they are. Any other callers of the old name need the same switch. A test should save a list and read it back with an equal result. It should also check that a file written earlier still reads.